Chat receiving and several service actions break in practice. A long message, or one with Chinese text, arrives garbled or cut into pieces, and the message after it can be lost. When the server closes the connection, the chat never reconnects, so later messages are silently dropped. Playing a received video by name, saving friends, messages and sessions can fail, because the service object has no usable context. A message from an unknown sender crashes the loop. Names or intros containing quotes break profile requests. Compressing a large image can fail. All of these should simply work.

The service is used through `getInstance()` and never started by Android. That means `this`, `getBaseContext()` and the service's own `startActivity` have no real context behind them. Each place that relies on one is a latent crash: both video-playing paths, the friend insert after a profile fetch, the `ChatMessageDAO` save, and the `MessageSessionDB` in the session update. I will route all of them through `MyProfile.getInstance().myContext`. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`, so all three video intents get that flag. Probably other helpers in the service use `this` as a context too; they still need a look.

The receive loop reads up to 1024 bytes into a fresh byte array. It then decodes the whole array with `new String(buffer,"UTF-8")`, ignoring how many bytes actually came in. Three things go wrong. Trailing zero bytes become part of the text. A multi-byte UTF-8 character cut at the read boundary is mangled. A message longer than one read is split, and each half is parsed as if it were complete.

My fix wraps the stream in an `InputStreamReader` with UTF-8, so the decoder carries partial characters across reads. I build a string from only the `len` chars actually read, prefixed with whatever was left over last time. The leftover is the text after the last `|ivmmsgend`. If there is no tail at all, the whole content is held over.

This only works if `IvmMessage.parseMsgArray` treats the piece after the final tail as unfinished and skips it. Its split therefore needs the `-1` limit so that the last piece is always present, empty or not. I keep the framing decision in one place, the tail marker, rather than trying to parse lengths out of the header.

When `read` returns -1, the current code just logs and loops again. It spins forever on a closed socket and never reconnects. The exception branch already sets `isConnected = false`. End-of-stream should do the same, call `closeSocketandConnect()`, and return so the old thread ends. A new thread then takes over.

A few smaller faults sit in the same path. `getFriendByID` can return an empty list when the profile request failed, and `searchResults.get(0)` then throws and kills the receive loop. In that case I fall back to the sender's ID as the display name. The profile and rename requests build JSON by raw concatenation, so a quote or backslash in a name or intro produces invalid JSON. I wrap the string values in `JSONObject.quote`, with `""+` so that a null extra keeps becoming the text "null" as before. `playvedio` joins the storage directory and file name without a slash, so the existence check looks at the wrong path. The JPEG compression loop only stops once the output is under 100 KB. If that never happens, `options` keeps dropping below zero, so I also stop once it is no longer above 0.

Tests should pin down the following. A message of over a thousand UTF-8 bytes (one ASCII char plus many "好") must arrive intact, and a following short message must arrive too. After `shutdownInput()` on the socket, the old thread must die, a new live thread must replace it, and a later message must still get through. `playvedio` with a bare name must start a `video/mp4` activity from the app context pointing at the file in external storage. A second call must reuse the existing file rather than fetch the upload again. Parsing a single framed message must still yield its body.